The `/aia addon` listing, the single-addon details view and addon tab completion look for jars in an `addons` folder beside the plugin's data folder. The addon loader reads from the `addons` folder inside the data folder, so admins see "Addons folder does not exist." or a stale list. Jars that the loader rejected, because the main class is missing or does not implement AIAddon, show as plain inactive with no explanation. Jars built with an ordinary build-tool manifest show "N/A" metadata even though they ship an addon.yml or plugin.yml. The command output should match what the loader actually sees.

Right now `listAddons` and `showAddonDetails` both build the folder as `new File(plugin.getDataFolder().getParentFile(), "addons")`. That is a sibling of the plugin's own folder under `plugins/`. The tab-completion scan in `AIACommandExecutor` does the same. As far as I can tell, AddonManager loads from `getDataFolder()/addons`, so the command inspects a folder nobody populates. The fix is to point all three places at `new File(plugin.getDataFolder(), "addons")` and update the comments to say why. I keep the executor in step because the existing comment says it uses the same path. Otherwise completion would suggest names the details view can't find.

The second problem is status. The list decides between Active, Banned, Error and inactive. Error is taken only from the `AddonInfo` read off the jar itself, whose status is "error" when the jar can't be parsed. A jar that parses fine but whose main class is absent or isn't an AIAddon gets rejected by the loader, and the command then reports it as merely inactive. The loader already keeps a record of these in `addonManager.getFailedAddonInfo()`. I'll consult that instead of re-deriving the failure in the command. Re-loading classes just to render a list would duplicate the loader's logic and could disagree with it.

Matching a failed record to a jar is the tricky part. When the loader read the descriptor, it probably records the declared name. When it failed before reading one, the only key it has is the file name. So I look up a record whose name equals either `addonInfo.getName()` or the jar's file name without `.jar`, through a small helper shared by both views. The "error" status from the jar itself still takes priority for the message. The loader's error is used only when the jar read cleanly. The Banned branch stays ahead of Error, so a banned addon that also failed to load still reads as Banned. I call the helper at most twice per jar, which is a linear scan over a short list and not worth caching.

Third is metadata. `getAddonInfoFromFile` lets any manifest win outright and consults plugin.yml or addon.yml only when there is no manifest at all. Jars from common build tools almost always carry a manifest with just `Manifest-Version` and similar keys. Those end up with "N/A" everywhere and never reach the yml files. I'll treat the manifest as authoritative only when it declares a `Name` attribute. In every other case the code falls through to the yml path. A manifest that does name the addon behaves exactly as before.

One edge I'm keeping in mind: stripping `.jar` with `replace` affects every occurrence in the name, not just the suffix. That is an odd case and the same style is used elsewhere for the file name, so I'm leaving it. The details view still takes its argument as a file name, which the existing comment already explains.

Tests should build a real data folder with an `addons` directory and run `/aia addon` as an op. A jar with addon.yml and a valid AIAddon should list as active with its version and author. A jar whose main class doesn't exist and one whose main class isn't an AIAddon should both show Error with the loader's message. A jar with no main should be inactive, a non-jar file should show an error, and a jar named in the security file should be Banned. A jar with a manifest lacking `Name` should still report its yml metadata. The tests should also check that the details view by file name and tab completion both see these jars.